Several stub-server appointment tests each compute "today" in the clinic's zone themselves, repeating the same conversion expression. The tests should all get the clinic's current day, which is the seed's day 0, from one shared place on the common test base class. That keeps the zone and the conversion consistent across tests.

Right now AppointmentJobTest, AppointmentDayMarksJobTest, AppointmentCalendarJobTest, AppointmentWeekTemplateJobTest and TodayAppointmentStatusJobTest each build the date the same way. They take java.time.LocalDate.now with the "America/Montreal" ZoneId, convert it to an epoch day, cast it to int and pass it to the program's own LocalDate.fromDayFrom1970. Each one imports ZoneId for this alone. If the zone or the conversion ever changes, every copy has to be edited. A test that drifts from the others would disagree with the seeded data about which day is day 0.

All of these tests already extend StubServerTest, which holds logInAsAdmin and the session. So I'm putting a protected static clinicToday there, returning ca.ralvivio.util1.date.LocalDate. Making it static lets it sit beside the other static helpers and be called from setup or from a test body. The name clash between the two LocalDate classes stays handled by fully qualifying the java.time one. The call sites then drop their ZoneId import. Behaviour should be identical, so the existing tests pass unchanged and pin it down. The calendar test also asserts that its computed Wednesday has dayOfWeek 4.